Opening a logged routine session from the profile's activity feed should bring up the calendar details screen listing that session's exercises. A logged activity or sport, whose details screen is not part of the calendar navigation graph, must still open cleanly on the blank start screen rather than fail or land somewhere unexpected.

The calendar details activity hosts a nav graph whose start destination is calendarDetailsBlankFragment, and the existing test already expects that destination in one case. I am wiring up the routine session path: the exercise list fragment needs a view model behind it (validate, remove from routine, skip with a reason), and it has to move to the current loading helper and the current details-data fields. A profile test then taps a logged session and checks that the exercises appear.

ProfileNavHost's onClickActivityOrSport builds a different bundle: logType 0 plus an Exercise parcelable. The destination that bundle points to is deliberately left out of the graph. The activity probably routes on these extras, so I want to pin down that this bundle does not throw and does not fall into the routine session branch by mistake. The test will build exactly that bundle, using a Yoga Exercise with idTypeWorkout 1, and launch the activity with Robolectric. It will then assert that the NavHostFragment's current destination is still the blank fragment. Reproducing the real bundle, not a minimal one, makes the test catch any change in how those extras are read.